The message model, the message API and the other request classes declare their return values with an unclear type `l` imported from `c.a`. Signatures are hard to read and callers cannot tell what they subscribe to. They should return RxJava's standard `Observable` everywhere.

Right now `getPushMessages` and `getSystemMessages` in `MessageModel` return `l<HttpResult<...>>`, with `l` imported from `c.a`. It is unclear what that type is. Both methods simply forward to `MessageApi` through `HttpHelper`. The first passes the page with a fixed size of 10, and the second passes 1, 1 because it only asks whether any system message exists.

Since each model method returns exactly what the Retrofit interface returns, I can't retype one side alone. `MessageApi` (including `updateIsRead`), the park record, park rates and monthly detail request classes and the family plate model all have to switch to `io.reactivex.Observable` in the same step. Presenters that subscribe to these methods probably need the same change. A local wrapper or cast around `l` would only hide the problem.

Behaviour stays as it is: same endpoints, same arguments, same `HttpHelper` and `HttpNewHelper` split. I still need to check that the Retrofit instances register an RxJava 2 call adapter that can produce `Observable`. A test should confirm that `getPushMessages` sends `pageIndex` equal to the page and `pageSize` 10, and that `getSystemMessages` sends 1 and 1.